The annotation-driven interceptor reads the invoked service method from each request's `wo4` tag through an accessor called `a()`. That name is unclear, and the tag's accessor for the method is being renamed in related code, so this file will no longer compile as it stands. All of its lookups must keep working through the renamed accessor: biz type, long-timeout key, trade request type, the Aime extra headers, Aime gateway, AWS gateway and GMS gateway. Behaviour must not change, including the null result when a request has no tag or its method has no annotations.

Right now every private helper in `AnnotationInterceptor` does the same thing. It calls `request.tag(wo4::class.java)` to get the invocation, calls `a()` on it to get the invoked method, and reads `annotations` from that method. `getBizType`, `getLongTimeKey`, `getTradeRequestKey`, `handleAimeExtraHeaders`, `handleAimeGw`, `handleAwsGw` and `handleGmsGw` then either loop over those annotations or take the first match, and each returns a header value or key. The safe calls mean a missing tag, or a method with no annotations, falls through to a null return.

The need here is a rename. The method accessor on `wo4` is going to be called `method()` instead of the unclear `a()`, so every call site in this file has to follow. I'm keeping the change to exactly that rename in all seven helpers. I could pull the repeated "tag, then method, then annotations" steps into one shared helper, and the duplication does invite it. But that would mix a refactor into what should be a mechanical update, and it would make it harder to check that nothing else moved. The safe-call chain, the `isNullOrEmpty` checks and the early returns all stay exactly as they are, so null handling does not change.

One thing I still need to check is that `method()` on `wo4` returns the same kind of object `a()` did, with `annotations` on it. If it returned something else, the later `annotation.forEach` and `firstOrNull` filters would behave differently or fail to type-check. I also need to search the rest of the project for other callers of `wo4.a()`, because anything still using the old name will break once the accessor is renamed.

Tests should cover two cases. First, a request whose tag carries a method with each relevant annotation, where every helper should give the same header value or key as before. Second, a request with no `wo4` tag, or a method with no annotations, where every helper should still return null and no extra headers should be added.